In the professor's per-student grade view, two things go wrong. When a grade response for a previously selected subject arrives late, the visible student list stays as it was but the list that search filters over is silently emptied, so searching then shows nothing. Also, after the fragment's view is destroyed and recreated, for example on returning from the back stack, the grade observers probably pile up and update stale views. Wanted: late responses for another subject change nothing, and each view instance gets exactly one set of updates.

Right now the observer on observeGradeListByStudent in StudentFragment sets studentList from the response when the token matches subjectToken, and to an empty list otherwise. The later branches only run when the token matches, so a mismatched response empties studentList without touching the adapter. The rows on screen and the list that search filters over then disagree. The comment above that code even describes this. The cleanest fix is to return from the observer early when the token does not match. That leaves studentList, the adapter, displayData and the search visibility exactly as they were. I could instead also clear the adapter on a mismatch to keep things consistent. But that would blank the screen because of a stale response for a subject the user has already left, which is worse. The later check for a matching token with an empty list becomes redundant but harmless, and I'll leave it alone.

All five observers here are registered with `this` as the lifecycle owner. Since they are set up alongside view wiring, they probably run once per view creation. The fragment's own lifecycle outlives its view, so each recreation adds another active observer that holds onto destroyed views. Switching every observe call to viewLifecycleOwner ties each observer to the view that uses it. The sibling fragments, StudentListFragment, SubjectsFragment, ActivityFragment and GradeDetailListStudentFragment, need the same owner change, and StudentListFragment needs the same early return for a mismatched token.

Tests should cover three cases. First, a response for another subject arriving after the user switches leaves both the adapter items and the search source unchanged. Second, a matching empty response still clears the list, calls displayData(null) and hides search. Third, after the view is recreated, one emission updates the UI only once.